The alarm message screen misbehaves in several small ways. After messages load, the list sometimes shows stale, missing or misplaced rows, and the "has recording" markers do not appear until the list is scrolled. When a load-more request fails, the pull-to-load spinner keeps spinning. Marking alarms as read can crash when the device is no longer known to the application. The cloud-service tip banner can stay faded or stay clickable when it switches between its states. The screen should always show accurate data, recover from failures, and not crash.

After the alarm data is grouped and handed to the adapter, the current code calls notifyItemRangeInserted. It starts from getItemCount() minus one when the adapter has items and uses map.size() as the count. That count is the number of date groups, not the number of rows, and the existing comment admits it. The start position is read after the data has already been set, so it is wrong as well. Because setData can replace the list or extend it, a precise range notification is hard to get right here. I will switch to notifyDataSetChanged. It costs more, but it is correct for both the refresh case and the load-more case. Working out exact insertion positions would mean tracking the item count before setData and the flattened row count per group, which I'd rather not do for a list this size.

The same problem shows up where the linked-record lookup finishes. The loop sets setHasRecord on each message, but nothing tells the adapter, so the record icons only show once rows are rebound by scrolling. I will notify the adapter once, after the loop and inside the same block, so it happens only when results came back.

In the onSuccess callback that records the read time, the code calls VelravikApplication.getDevice(mDeviceId).setHasAlarmMsg(false) directly. The callback is asynchronous, and the device may have been removed or the device cache cleared in the meantime, so getDevice can probably return null. I will put the device in a local and only clear the flag when it is non-null. The flag has nothing to update if the device is gone, so skipping it is fine.

In onCommandExecFailure and onOtherFailure the progress cover is hidden, but mPullRecyleView is never told the load finished. After a failed pull or load-more the loading state sticks. Both failure paths should call setPullLoadMoreCompleted alongside hideProgress. The success path probably already does this; I should check.

The cloud tip banner, rlCloudTips, is reused by several state methods: neverOpenCloud, cloudWillExpired, cloudHasExpired, and the "not supported" variant. The variant sets a close button and hides the arrow. The other three set visibility and background but never reset alpha. I should still check whether some dismiss path changes alpha, because if it does, a later state would appear faded. Setting alpha to 1 in each of the three keeps them consistent. In the other direction, those states probably set a click listener that opens the cloud page. The not-supported state hides the arrow but leaves that old listener attached, so the banner still navigates when tapped. Clearing the listener there fixes it.

Tests should cover these cases. Loading a first page and then a second page should render the right rows in order. Record markers should appear without scrolling. Failing a load-more should stop the pull indicator. A null device from getDevice during the read-time callback should not crash. Switching the banner from an expired state to not-supported should leave it fully opaque and not clickable, while the close button still hides it.